The API client code checks its internal invariants with a project-local `Checks` helper, while the rest of the code base uses the common `Preconditions` utility. The mix is inconsistent and harder to maintain. Move these checks onto the shared precondition utility so that state and null checks behave and report errors the same way everywhere.

In CompositeApiClient, the routing lookup guards that a call's client key is one of those mapped in `clientByApi`, and it does so with `Checks.verify`. The constructor-side setup uses `Checks.check` to insist that at least one API requires sign-in. ClientConnectionCallbacks has the same pattern: it uses `Checks.notNull` to make sure a helper is attached before connecting. Both of the CompositeApiClient checks are really state assertions about how the client was configured, so `Preconditions.checkState` is the natural fit. The null check maps to `Preconditions.checkNotNull`. I keep each condition and message string unchanged so existing callers see the same text.

I should confirm what exception type `Checks.verify` and `Checks.check` throw. `checkState` probably throws IllegalStateException, and if either old helper threw something else, any caller catching that type would need a look. Other users of `Checks` across the project probably need the same treatment, and the helper may become removable afterwards. Tests should pin down that an unmapped client key and a configuration without any sign-in API each fail with the expected exception and message.